Logged entries handed to the shared log writer's enqueue are never written unless something else has already started a thread to drain the queue. The new reader-side log in another package also needs to reuse the daily tag-named file and single-line append helpers, which it cannot reach.

Right now enqueue only adds the entry to the static queue. Nothing on that path makes sure a writer is running, so entries can pile up unwritten. I want the first enqueue to start the background writer lazily, marked as a daemon so it never keeps the process alive. I make enqueue synchronized so two threads logging their first entry at the same moment cannot both see writerThread as null and start two writers. I prefer this to starting the thread eagerly in a static initializer, which would spin up a thread even in processes that never log. Whether the queue itself is safe to read from the writer thread while enqueue adds to it still needs a look.

The new com.renletro.reader.log.LogWriter calls dailyLogFile and appendLine across packages, so both become public. Their behaviour stays as it is: one tag-yyyyMMdd.txt file per tag and day, opened, appended and closed on every call. A test should check that concurrent first enqueues start exactly one writer thread. It should also check that an enqueued entry ends up in the expected daily file, and that the reader package can call both helpers.